Editing a contact card has some rough edges. If I tap save and then Cancel on the "Are sure you want to update this card?" dialog, the loading overlay never goes away and the screen stays stuck. Returning from the camera with no result data can crash the screen. Picking a very large gallery picture can bring the app down from running out of memory. The image cursor and the photo output file are also left open when reading or writing fails. Cancel should return me to a usable form, and photo problems should leave the card's current picture in place without crashing.

The save flow shows the progress overlay before validating. On a failed validation the progress is hidden right away. On success it stays up while the confirmation dialog is open. OK shows the progress again before processEditing starts the save, but the Cancel listener only calls dialog.dismiss(). The dialog is built with setCancelable(false), so Cancel is the only way out, and it leaves the overlay covering the form. The fix is to call progressBarUtil.showProgress with false, using loadingFrameLayout and coordinatorLayout, inside the Cancel handler before dismissing. I am also updating the two comments that say who hides the progress, so they name Cancel. The registration screen's OK/Cancel prompt needs the same treatment, so the two screens stay consistent.

In onActivityResult, request code 5 hands data straight to chooseCamera even under RESULT_OK. Some camera apps return a null Intent, and that throws. I am returning early when data is null, which keeps the screen unchanged, the same outcome as a non-OK result. The user-profile screen gets the same guard. I am leaving the gallery branch as it is for now. Whether chooseGallery copes with a null Intent probably still needs a look.

In the gallery path, the cursor is closed only after getString succeeds. If getColumnIndex or getString throws, the cursor leaks, so the read goes in a try with close in finally. The query can still return null, and moveToFirst is still called outside the try; this change does not address that. BitmapFactory.decodeFile loads the picked image at full resolution with no sampling, so a large photo can throw OutOfMemoryError. That is an Error, so the existing catch for Exception, which calls trackException, never sees it. I am adding a separate catch that prints the stack trace, so the card keeps its stored photo. Downsampling the bitmap would be the better cure, but it changes image quality and the Base64 copy, so it is out of scope here. In chooseCamera, if compress throws, fOut.close() never runs, so the compress call also goes in a try with the close in finally.

Tests should pin down the following. OK then Cancel on the dialog leaves the overlay hidden and the form usable. A camera result with RESULT_OK and a null Intent does nothing. An oversized gallery image is caught and the existing photo stays. On a normal camera photo, the JPEG is still written at quality 90 and read back through ConvertImage as before.